The per-row action menu on the WeChat authorization list opens a generic option dialog that isn't tailored to authorization entries. Tapping a row's control should open a menu built for WeChat authorization actions, so users see choices that fit what they're managing.

Right now WXAuthItemChildClickListener handles a child click by looking up the row's WXAuthorizationListData.ResultBean from the adapter at that position. It then builds a generic OptionDialog with the activity and a mode of 1, attaches a WXAuthorizationActionListener wrapping this listener and the row data, and shows it. The generic dialog is probably shared by several screens, so its options don't match what an authorization row needs. I'd rather give this screen a dedicated WxAuthorizationMenuDialog than add more mode branches to OptionDialog.

I'll keep the constructor shape (activity, 1) and the setOnOptionSelectedListener contract, so WXAuthorizationActionListener and the capture of row data at click time stay untouched. I still need to check that the new dialog's listener interface matches what WXAuthorizationActionListener implements. A test should confirm that tapping a row opens the new dialog and that the chosen option reaches the listener with that row's data.